The Realm proxy classes for the bread API models cast column info from the schema to types that do not exist at those names: `io.realm.ArticleColumnInfo` and `io.realm.PgcMediaColumnInfo`. Column info for Article and PgcMedia is declared as a nested class inside each model's own proxy. Because of this the proxies, including the Article proxy's JSON create-or-update path and its nested pgc_media copy paths, do not compile or do not resolve. The proxies that reference these types need to build against the real column-info classes. Copying and updating Articles and their embedded PgcMedia has to work again.

Today the Article proxy reads column info from `realm.getSchema().c(...)` and casts it in three places. In the JSON create-or-update path it casts to `io.realm.ArticleColumnInfo` so it can read `groupIdColumn` as the primary key column. In the copy path and the update path it casts to `io.realm.PgcMediaColumnInfo` before handing the result to `com_ss_android_caijing_breadapi_response_pgc_PgcMediaRealmProxy.copyOrUpdate`. Elsewhere in the file the code uses `columnInfo.pgcMediaColumn` and similar members, which suggests the column-info types live as nested classes of each proxy. No top-level types exist at those names, so these casts cannot resolve.

The fix is to point each cast at the nested type. `ArticleColumnInfo` becomes `com_ss_android_caijing_breadapi_response_feeds_ArticleRealmProxy.ArticleColumnInfo`, and `PgcMediaColumnInfo` becomes `com_ss_android_caijing_breadapi_response_pgc_PgcMediaRealmProxy.PgcMediaColumnInfo`. I considered adding imports or top-level aliases in `io.realm`. I'm not doing that because it invents types, and the fully qualified nested name matches how `copyOrUpdate` itself is already invoked on the proxy class. I'm also keeping `getSchema().c(...)` as the accessor, since that is what these call sites already use. The `update` and `true` arguments and the cache and flags handling stay exactly as they are. Only the cast target changes.

The same broken casts appear in other proxies that embed Article or PgcMedia: PortfolioNews, Section, NewsRecommendData and HomeCourseCard. Those need the same replacement. HomeCourseCard additionally calls `getSchema().getColumnInfo(...)` where the rest of the code uses `c(...)`, so it should switch to `c(...)` as well. I should search the project for any remaining `io.realm.*ColumnInfo` or `getColumnInfo` references on the schema, and fix any other proxies that still use them.

A test should pin down a few behaviours. First, the proxies compile. Second, creating an Article from JSON with update set finds the existing row by `group_id`. Third, copying an Article with a non-null, uncached pgc_media produces a managed PgcMedia in both the copy and update paths. Finally, nested Articles copied through Section or NewsRecommendData lists also land correctly.